The UI tests' Javadoc comments open with short codes such as F1, F6, D7, C1, D4 or E2. These codes refer to a numbering of features that the code does not define, so a reader cannot look them up. Some comments also point at other tests through these codes ("F4 and a follow group's group chat (C1)", "F6's companies", "the H5 firm card of F10"). The comments should describe the scenario in plain words and drop the codes, so that each one can be read on its own. This should hold across ImTest and its sibling test classes.

In ImTest most tests' Javadoc starts with a code and a colon. chatOneToOne has "F1:", myGroupChats has "F2:", and the group-creation, follow-group, monitoring-group, group-settings, QR-join, H5 firm card, tips, report and push tests go on through "F11:". The sibling test classes do the same with D, C and E codes, and ContactTest has a parenthetical "(A17)". None of these codes is defined anywhere the tests can point to. The text after the colon already says what the test covers, so the code is only an index into some outside list. When a test is moved, split or renamed, the code tells a reader nothing.

The awkward cases are the comments that link scenarios through codes. "F4 and a follow group's group chat (C1)" ties one test to two codes. "F6's companies and QR code, with D7's cards sent while adding to a group" and "F8 and the H5 firm card of F10" are similar. Taking the code off the front is not enough for these, because the leftover phrase still leans on a code. I rewrite each one so it names the subject instead. The follow-group comment becomes "A follow group's group chat:". The F6 one becomes "A group's companies and QR code, with cards sent while adding to a group". The F8/F10 one becomes "The H5 firm card:". I have to keep the meaning of the rest of each sentence.

I could instead define the codes in a shared place, such as a class-level comment, and keep them. I reject that. It adds a lookup table that must be kept in step with the tests, and the descriptive sentences already carry the information. Removing the codes is the smaller and more lasting fix.

Where a sentence began after a code, I capitalise its first word: "From a contact found…", "A group from a friend…", "Group settings.", "Joining a group…", "Reporting a user…", "Signing in…". Beyond that I leave the wording alone. The multi-line comments keep their line breaks where that works. Where a rewritten first line comes out shorter, I accept a slightly uneven wrap rather than reflowing the paragraph. I have to watch for codes in the middle of a sentence, not only at the start. ContactTest's "(A17)" inside the helper comment on zhouSetsAnAvatar is one. The "E2 from the search of an organisation's people" comment is another, since it refers to the previous test through its code. That one should read "From the search of an organisation's people:".

The same cleanup covers CardTest (D1–D11), CompanyTest (C1–C9) and ContactTest (E1, E2, A17), and probably further test files I still need to check. I should grep the test sources for comment text matching a capital letter, digits and a colon, or a parenthesised code, so none is missed. Test method names and assertions do not change, and nothing outside comments is touched.

Since only comments change, no new test is needed. The checks that matter are that the tests still compile and the suite still runs unchanged, that a search for the old code patterns in test Javadoc finds nothing, and that each rewritten sentence still describes what its test does.